When a Sim finishes using an object, or a visitor leaves the lot, the use slot it took on that object stays claimed by it. The seat or fridge spot then looks occupied for good. A slot should be released once its use ends or its holder is removed, so others can use it.

Today a Sim's instanceId is written into an object's slotOwners when it heads over to use the object, and nothing clears it afterwards. When the player's action ends, finishAction only picks the happy or cross thought. When a visitor leaves, onCharacterLeft just takes Sim 56 + n off the map. Either way the id is left in slotOwners. For a visitor that is worse, because the id belongs to a Sim that no longer exists, so the slot can never free up.

I'll add a small helper in Game that walks every object in MapView and sets to -1 any slot whose findSlot matches the given id. finishAction calls it for the player. onCharacterLeft calls it before removing the Sim, since the id has to be read from the entity first. Clearing every object, not just the one that was targeted, needs no record of which object was aimed at. It also copes with a Sim that holds slots on more than one object. Nothing else changes here. The existing Game code calls finishAction on both success and failure, so both outcomes release the slot.

The tests need updating to match. The fridge test should assert that findSlot returns -1 after the use rather than that the player still owns slot 0. The leaving-visitor test should check that the sofa seat is given back. The sofa test no longer expects the player to keep slot 1 after sitting.